The remote download service exposes an operation named getTaskState. Callers would expect it to return a task's state. In fact it deletes the task: it removes a pending task or cancels a running one, and returns a result code. The operation should be named for what it does, so clients stop calling it by mistake and the interface reads honestly.

Today the stub dispatches transaction code 4 to getTaskState(name) and writes the returned int to the reply. The binder implementation behind it logs "删除指定vid" ("delete the given vid"), looks up the task with DbHelper.findTask, and deletes or cancels it. The tests already check that it returns 1 for unknown and pending tasks, and 0 after cancelling the running one. So only the name is wrong, not the behaviour. I will rename the constant, the switch case, the interface method and the override to deleteTask, and rename the parameter to vid to match. Transaction code 4 and the read-string, write-int wire layout stay as they are, so any client compiled against the old stub keeps working.

I could keep getTaskState as a deprecated alias. I don't want to, because it would keep a name that says the opposite of what the method does. Every caller has to change in the same step, including the test name and its assertions. Those tests should still cover the unknown, pending and running cases.